The historical-record fragment for the W314B4 device talks to the material calendar widget through names that are hard to follow: a listener imported from an e.w.a package and one-letter calls such as CalendarDay.e, CalendarDay.o, widget.j and widget.U().f().m(...).f(). Nobody can tell from reading it what is being set. The fragment should use the calendar library's public, documented API instead, and behave exactly as it does now. That means the same highlighted record days, the same allowed range from the profile start date to today, and the same reload when a date is picked.

Right now the fragment parses each record's code into a Date, wraps it with CalendarDay.e, and adds it to the highlighted-days list. It then attaches a HighlightDecorator through widget.j. In initMaterialCalendar it takes today from CalendarDay.o() and selects it. It parses the profile date string into a Calendar and wraps that with CalendarDay.d. It then runs two chains, widget.U().f().m(day).f() and widget.U().f().j(today).f(). onDateSelected turns the picked day into a Calendar with date.f() and passes it to refeshData. The behaviour is fine. The problem is that none of these names say what they do, and the listener comes from an unclear e.w.a package instead of com.prolificinteractive.materialcalendarview.

I'll map each call to its named counterpart by what it takes and where it is used. Date and Calendar factories become CalendarDay.from, and the no-argument factory becomes CalendarDay.today(). Attaching the decorator becomes addDecorator. The Calendar accessor becomes getCalendar. U() and f() read as state(), edit() and commit(). m goes with the profile start day, so it becomes setMinimumDate. j goes with today, so it becomes setMaximumDate. Those two I'm inferring from the arguments. I should confirm them against the library before relying on them. Swapping in a wrong bound would silently invert the range.

I considered merging the two edit/commit chains into one, but I'll keep them as two commits. The goal is a rename with no behaviour change. The call order stays the same: select today, set the bounds, and register the listener last, so the initial selection still doesn't trigger a reload. The existing notes on the parse requirements (the profile string and each record code) stay accurate, since the parsing code isn't touched.

This only builds if everything around it moves together. HighlightDecorator has to implement DayViewDecorator with shouldDecorate and decorate. CalenderActivity, CalenderSelectActivity and BloodSugarHistoryFragment also need their calendar calls renamed, and the remaining callers still need a look. A test should check that the fragment compiles against the published library. It should check that the minimum date equals the parsed profile day and the maximum is today, that every record day is decorated, and that selecting a date reloads the data for that day's Calendar.